If a topic is selected on the training home screen before its tags have loaded, a loading dialog opens. When the tag request comes back with no tags, that dialog is never dismissed and the screen looks stuck. The dialog should close in that case and the pending selection should be dropped.

Right now selectTopic checks topicLoaded. When the tags are not in yet, it keeps only the last requested topic and subtopic, sets pendingTopicLoad and opens a dialog. The comment there says the dialog closes once the pending selection is applied, and that probably happens on the path where showTags receives a non-empty list. An empty result instead goes to noAnyData, which only hands off to listAdapter.noAnyData. So topicLoaded stays false, the pending flag stays set, and nothing ever calls dissmissDialog.

I will handle this in noAnyData. Before the tags load, reaching noAnyData means the tag list came back empty. If topicLoaded is still false, I mark it true. If a load is pending, I clear pendingTopicLoad, pendingTopicId and pendingSubTopicId and dismiss the dialog. Setting topicLoaded means a later selectTopic goes straight to showTopicChildren instead of opening another dialog that nothing would close. noAnyData probably also fires for empty list pages after the tags have loaded, and the topicLoaded guard keeps that case a no-op. I also update the selectTopic comment to cover the empty case. A test should check that a selection made before loading, followed by an empty tag response, dismisses the dialog and leaves the pending state cleared.